On the account payment screen, tapping the Alipay or UnionPay checkbox doesn't switch the payment method as it should. The price shown after the order is created uses the locally entered amount instead of the amount the server returned. The screen can also crash when the UnionPay option is picked and no message data has loaded.

Right now initEvents only attaches the fragment's click listener to confirmPayTextV. So cb_alipay and cb_unpay never send their clicks to onClick. The branch that checks one box, unchecks the other and fills ll_paycontext therefore never runs from a direct tap. Registering both checkboxes with the same listener sends them through the existing onClick handling, so no extra toggle logic is needed. In the order response parsing, total_fee is set from the local money value while sign, sign_type and subject come from the JSON. I'll read total_fee with obj.optString("total_fee") so payPriceTextV shows the same amount the server signed.

In the UnionPay branch, model.getMessages() is called on a model that is probably still null when the data hasn't loaded, and a null list would also fail on size(). I'll guard against both before touching ll_paycontext. A test should check that tapping each checkbox flips the selection. It should check that the displayed price matches the response's total_fee, and that choosing UnionPay with no model does not crash.